When an account is signed in, the history screen shows only the songs played on this device, with no way to tell local plays from the account's remote history. Signed-in users should get a "Local history" tab and a "Remote history" tab above the list. Local keeps showing the played songs. Remote lists nothing yet, since no remote history is fetched.

Right now the history screen collects `database.events()` and feeds every event straight into the lazy column as list items. It never considers whether a YouTube cookie is present, so there is no tab row and no distinction by source. I want a tab selector rendered as the first item of the list, backed by a history view model that holds the chosen tab. The list then shows `events` for the local tab and an empty list for the remote one. The remote tab appears only while `YouTube.cookieHolder.cookie` is non-null. Keeping the selection in a view model, rather than in local composition state, means the choice survives recomposition. That view model also needs to be registered with the view-model component so `RouteScreens.viewModel` can resolve it, and the section lambda needs a constructor that carries the view model, the tab state and the signed-in flag.

The test I'm adding to `LibraryDetailRoutesTest` seeds cookies and waits until the cookie holder is set. It then inserts a local song with a play event and opens "history", expecting both tab labels and "First Light". It taps "Remote history" and checks that the song disappears while the tab row stays. Finally it taps "Local history" and checks that the song comes back.